Tapping a primary promotion always opens its link as a web page. Some promotions link to a screen in the app rather than to a web address, and these should open that screen. Ordinary web links should keep opening as web pages, including after the logged-in check.

The click listener reaches `fragment.navigator.openWebPage(promotion.getUrl(), (String) null)` from two places. One is after the `isNeedAuth()` check when `getViewMode()` returns 1. The other is the path for promotions that need no auth. So a promotion whose link names an in-app screen's key still goes to the web page opener, which cannot show it. I want both paths to run through one private `open(promotion)` helper. That keeps the auth and not-logged-in toast logic as it is, and the routing decision lives in one place.

The helper hands the activity, the navigator, the URL and `promotion.getId()` to `SecondaryPromotionRouter.openSecondary`. That router probably already makes the same web-or-screen choice for secondary promotions, so reusing it avoids a second copy of the key matching. I still need to check how it behaves with a null or empty URL, and what the id is used for. A test should pin down that a web address still opens a web page and a screen key opens the matching screen, in both the auth and no-auth paths.